The sound-recording test does not check that trimming works. It records, lets the cut screen play the recording through, and saves. At that point the trim span is the whole recording, so the test only proves that a whole-seconds file comes out. If the start and end handles were ignored when saving, or the saved length did not match the span between them, the test would still pass. The test should move the start handle to make a real partial trim. It should then confirm that the saved WAV holds exactly the chosen span.

Today the test taps record, sleeps 8000 ms, stops, waits for SoundCutActivity, sleeps 4000 ms so the clip plays through once, then taps Save. Per the J51 comment, that playback sets the trim span to the full recording. The WAV check confirms the RIFF and data sizes in the header. It then only checks that the payload is a whole number of seconds, at least one, of 44.1 kHz mono 16-bit audio, within 882 bytes. Nothing ties the saved length to startTime and endTime on the cut screen. A save path that ignores the handles would pass.

I want the test to drag the start handle and assert on the result. I can reach the cut view through r.find("audio_edit_view"). On it I dispatch a raw ACTION_DOWN at its left padding, an ACTION_MOVE to half its width, and an ACTION_UP there, all timed from SystemClock.uptimeMillis. Going through dispatchTouchEvent exercises the view's real touch handling. That seems better than writing startTime by reflection, which would skip the part I actually want covered. I assume the left edge after padding is where the start handle sits; that needs a look at the view's hit logic. To leave room for a middle drag that still yields a non-empty whole-second span, I double the recording sleep to 16000 ms.

After the drag I read startTime and endTime from the top activity. I assert start > 0 and end > start, with both values in the failure message so a missed hit is easy to diagnose. Only then do I tap Save and wait for SoundActivity. The length check becomes assertEquals((end - start) * 88200, wav.length() - 44, 882). That pins the payload to the span between the handles in whole seconds. The old tolerance covers the cut's whole-bytes-per-millisecond rounding.

The imports I need are View, MotionEvent and SystemClock. The header checks, the count of bundled + 1 sounds and the "自定义0" name stay as they are. One edge case: if the view is still unmeasured, getWidth is zero and the drag goes nowhere. The start > 0 assertion would then fail plainly, which I prefer to a silent pass.